The UI tests tap buttons by calling performClick on them directly. So a test still passes when a button sits off screen, has no height, or cannot be reached by scrolling. The tests should act as a user does: bring each button into view first, and fail if the button is not visibly on screen.

Right now, tap in AppTestBase looks up the view and calls performClick on it. StartTest's loop over the home-screen buttons does the same thing inline. Neither checks that the button can be seen. On a long, scrolling home screen, a layout bug that collapses a button or leaves it unreachable would go unnoticed. I'll add one shared helper, press. It asks the view to bring its own bounds on screen with requestRectangleOnScreen, so a parent scroll view can scroll to it. Then it asserts that the height is positive and that getGlobalVisibleRect returns true, and only after that does it click.

I'm putting this in the base class instead of adding checks at each call site. That way tap and the StartTest loop share one definition of "reachable". The assertion needs real layout dimensions. If Robolectric hasn't laid out the views, the height is zero and the test fails loudly rather than quietly passing, which is the behaviour I want the test to pin down.